The builder for the scoped-route config message still refers to the message by its old class name, MappingCollector, along with that class's static members. The message class is now NamedField, and the per-message helper that decides whether to create nested field builders up front is being retired across all builders in favour of one shared check. As things stand this builder would stop compiling, and its build, merge and default-instance paths would point at a type that no longer exists. The builder should work against NamedField with its behaviour unchanged.

Right now ScopedRouteBuilder is tied to MappingCollector in several places. Both constructors call MappingCollector.useFieldBuilders() to decide whether to create the route-list and settings field builders eagerly. build() and buildPartial() construct and return a MappingCollector. getDefaultInstanceForType() returns MappingCollector.DEFAULT_INSTANCE, and the early return in mergeFromConfig compares against it. mergeFrom(Message) dispatches with an instanceof MappingCollector check, and internalGetFieldAccessorTable passes MappingCollector.class to ensureFieldAccessorsInitialized. The scoped_rds oneof branch also uses ValueWrapper.DEFAULT_INSTANCE, both when getScopedRdsFieldBuilder seeds configSpecifier_ and when a same-case merge decides whether to merge into an existing value.

The need comes from outside this file. The message type is now NamedField, and the other builders I'm touching in the same pass (RecordBuilder, EntityListBuilder, SettingsBuilder) are moving from their own per-message static checks to BuilderAccess.alwaysUseFieldBuilders(). This builder already goes through BuilderAccess for the parent constructor, so using the same shared check keeps everything consistent. The alternative would be a useFieldBuilders() on NamedField that just forwards to the shared check. That would keep one more static hook on each message class for no gain, and it would leave this builder doing things differently from its siblings.

The default-instance names need care, because they differ between classes. For NamedField and ValueWrapper I'm using defaultInstance. The sibling builders still use DEFAULT_INSTANCE for ClientConfig and MessageList, so I can't apply one naming rule everywhere. I still need to check that ValueWrapper and NamedField really expose defaultInstance with the visibility this builder needs. mergeFromConfig returns early on an identity comparison with the default instance, and the scoped_rds merge also relies on an identity check against ValueWrapper's default instance. If the field I name is a different object from the one the message's own getDefaultInstance returns, those checks would quietly go wrong instead of failing to compile. Merging into an existing value instead of replacing it depends on that comparison.

Some things I'm deliberately leaving alone. The accessor table field is still FlagProto.internal_static_MappingCollector_fieldAccessorTable; only the class argument changes, and renaming the field belongs to whoever owns FlagProto. The bit layout stays as it is: builder bits 1 for name, 2 for route list and 4 for settings, with buildPartial shifting the last two down to message bits 1 and 2. The oneof handling for case 5 also stays the same. The class Javadoc and the constructor comment still name MappingCollector, so I'll update those to NamedField so the docs don't point readers at a type that is gone.

Other parts of the project probably still mention MappingCollector: callers of buildPartial, anything that catches the return type, and the NamedField class itself if it calls ScopedRouteBuilder or relies on the old helper. Those need a search. buildPartial now returns NamedField, so any caller that assigns the result to MappingCollector has to be updated as well.

Tests should pin down behaviour, not names. A round trip that sets name, route list and settings and then reads them back from build() checks that the bit shift still works. mergeFrom with a NamedField argument should go through mergeFromConfig, and merging the default instance should leave the builder untouched. For scoped_rds, merging two non-default ValueWrapper values in the same oneof case should combine them, while merging into the default should replace it. It would also help to build with BuilderAccess.alwaysUseFieldBuilders() both true and false, if the test setup allows that, so both the eager and the lazy field-builder paths produce the same message.